In the live room, a message typed into the message box and sent with the done action shows up as plain text, without the sender's name. It does not look like the other talk lines in the room, which name the speaker, colour the name and draw emojis as pictures. A sent message should appear as a proper talk line under the signed-in user's nickname, with the same look as the rest of the room. The room test should check that exactly one line is added and that it reads as the nickname followed by the message.

Today `onEditorDone` trims the box's text, returns early if it is empty, adds a bare TextView holding the text to `activity.room`, and clears the box. The room already has a talk-line layout, item_living_talk, whose binding takes a NotificationSpanBuilder. That binding currently binds nothing, though: `setLivingTalkVM` only stores the builder and `executeBindings` only clears the dirty flags. So the fix has two parts. The binding needs to wire up its text view and set it from the builder's `text` when marked dirty. Then `onEditorDone` builds a NotificationSpanBuilder with the activity as context, an emoji size of sp_15 and `appendNamedText(UserSession.getUserInfo().employeeNick, text)`, and inflates the item layout into the room with that builder as variable 3. Adding one more hand-made TextView that formats the name itself would duplicate what the span builder already does and would drift from the other lines' look.

The new line depends on the user session having a nickname. The test can no longer just set `ApiClient.TOKEN`; it has to sign in through the shared test support so that `UserSession` holds "Sun". Blank input must still add nothing, and the box must still be cleared.

The test should pin down three things: the room's child count goes up by exactly one, the room shows "Sun：Hello" (written with a full-width colon), and the box ends up empty. The inflated item is probably a container and not a TextView, so the old cast of child `lines` to TextView no longer holds. I use the `shown` helper on the room instead. The new lines sit below the player and the message box, so I give the test a phone-height screen qualifier to keep them inside the visible area.